The PDF browser misses files whose names end in uppercase or mixed-case ".PDF". It only finds lowercase ".pdf" names. This is inconsistent with the MIME type query and hides documents from users. Errors during the media store query are also silently lost, so failures are hard to diagnose.

Right now findPdfRecursively walks each directory, recurses into subdirectories, and adds a file only when getName().endsWith(".pdf") is true. That test is case-sensitive, so "Report.PDF" is skipped. The MIME-type query path probably catches such files, so the two ways of finding PDFs disagree. The simplest fix is to lowercase the name before the suffix test. That keeps the existing endsWith structure. A regex or a list of suffix variants would be heavier for no gain. SearchPDF's collectPdfPaths has the same test and needs the same fix, and the Javadoc here should now say the match ignores case.

The catch block in the cursor query calls e.addSuppressed(e). Suppressing an exception onto itself throws IllegalArgumentException inside the catch, and nothing useful is reported anyway. I'll replace it with printStackTrace, here and in SearchPDF. A test should check that files named ".PDF", ".Pdf" and ".pdf" are all collected, and that "x.pdfx" is not.